On Android 12 and later, building a push notification in GNGNotificationFactory fails. Creating the PendingIntent that opens the app throws because it declares no mutability. Notifications should keep opening the app on tap and work on every supported Android version.

In GNGNotificationFactory, the launch intent comes from getLaunchIntentForPackage and gets CATEGORY_LAUNCHER added. It is then wrapped with PendingIntent.getActivity using request code 0 and a flags value of 0. Apps that target Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and passing 0 makes the system throw. The notification is never built. Nothing fills in or changes this intent later; it only opens the app. So FLAG_IMMUTABLE fits, and there is no reason for FLAG_MUTABLE.

Request code 0 stays, so every notification still shares one PendingIntent. FLAG_IMMUTABLE was added in API 23, so I need to check the module's minSdk. A lower minSdk would call for a version check. I will update the comment to explain the flag. The raised targetSdk and any other PendingIntent creation in the project probably need a look too. A test should build a notification on an Android 12+ target, confirm no exception is thrown, and check that the content intent is immutable.